Exercise items that have no METs figure and no stored calorie value still get a derived calories-per-unit and points-per-unit from the current user's BMR or weight. With METs missing, the calorie figure comes out as a small positive number, so the exercise counts like food, and the points figure is invented from weight alone. Both values should stay unset when METs are unknown, so totals are not skewed by made-up numbers.

In getCaloriesPerUnit, an EXERCISE item whose caloriesPerUnit is Double.MIN_VALUE derives a value from the current user's BMR as -(mets - 1) times calories per minute, guarded only by the BMR being known. If mets is itself Double.MIN_VALUE, that expression is effectively +1 times calories per minute: a positive number for an exercise that should offset food. The points calculation has the same gap: it sets pointsPerUnit to -weight times a constant whenever the weight is known, regardless of whether METs exist, so an exercise with no METs still gets points.

The fix I want is to treat a missing METs value exactly like a missing BMR or weight: add mets != Double.MIN_VALUE to each existing guard so the result keeps its unset value. I prefer this to defaulting mets to some typical figure, because the code already uses Double.MIN_VALUE throughout as "unknown" and callers probably check for it; inventing a default would hide missing data. I'll update both comments to say METs is required. I still need to look at how the constant is chosen before the points guard, since that branching probably compares mets too and may misbehave on the sentinel, though the new guard keeps its result unused.

A test should build an exercise item with no METs and no stored calories, set a current user with known BMR inputs and weight, and check that both calories-per-unit and points-per-unit stay Double.MIN_VALUE, while a 6-MET item still gives the documented -5 per unit at a BMR of 1440.